Payload templates only compile and load on one developer's workstation. The compile step points at a hardcoded, machine-specific path to the policies SDK jar, and the loader for the compiled class does not see the SDK classes. Templates should compile and load wherever the SDK is actually deployed, including under tests, so that policies can generate payloads from a template.

Today compileTemplate passes javac a classpath that is a fixed absolute path under a user's scratch checkout. Anywhere else that jar is missing, and the generated PayloadTemplateImpl, which depends on BasePayloadTemplateImpl, does not compile. After compiling, the class is loaded with a URLClassLoader over /tmp/ that has no parent set. Its parent is then the default system loader, which probably does not see the SDK classes inside a container. Even when it does, PayloadTemplate could resolve to a different Class than the caller's, and the cast would fail.

I'll take the classpath from the code source location of BasePayloadTemplateImpl. That is whichever jar or class directory the SDK really runs from. Converting the location to a URI and then to a File handles escaped characters such as spaces. toURI throws a checked exception, so compileTemplate now declares throws Exception, and its caller needs a look to make sure it propagates or wraps that. I'll make PayloadTemplate's own class loader the parent of the URLClassLoader so the interfaces match. A test should build a template with expressions and a forEach loop, check the exact output, and check that malformed syntax throws.